Workflow activities import the state machine, the resolver factory and the base activity from packages that differ from file to file. Some are workflow, workflowcore and workflowui, others workflowengine, workflowbase or workflowscreen. Each type should have one import path everywhere, so features agree on where the shared workflow types live.

This pension-statement activity file imports WorkflowStateMachine from workflow, ResolverFactory from workflowcore and BaseWorkflowActivity from workflowui. Other workflow activities use other package names for the same three types, such as workflowengine, workflowstate, workflowbase, workflowscreen, workflowwidgets and resolvers. The shared types get one home: statemachine for WorkflowStateMachine, resolver for ResolverFactory and workflowactivity for BaseWorkflowActivity. This file only needs its three imports retargeted. The class names stay the same, so the body should compile unchanged as long as the new packages expose the same APIs.

I repoint imports rather than add typealiases in the old packages. Aliases would keep the scattered names alive. The other activities across features need the same edit, and probably further files as well. I still need to check that none of them imports an old package name that no longer resolves. The real check is that every affected module compiles. A quick grep for the old package names should then find no remaining imports of these three types.